The in-app purchase screen reaches its host activity through a fragment accessor that is not the standard public one. The billing client setup, the purchase flow launch and the app restart should all get the activity the usual Kotlin way, so the code stays readable and maintainable.

Right now IAPFragment calls getLifecycleActivity() in three places: when it lazily builds the BillingClient, when it launches the billing flow with the first SkuDetails entry, and in restart(), where it builds the launch intent from the activity's baseContext. That accessor name is unclear and is not the normal Fragment API. The nullable activity property, which wraps getActivity(), returns the same host activity. I'll switch all three call sites to activity?.let or activity?.also and leave the null handling as it is. If the fragment is detached, billingClient stays null, and neither the billing flow nor restart runs.

In restart(), the lambda parameter is also called activity, so it shadows the property. That compiles and still means the non-null host, so I'll keep it. No other files change alongside this one. Any other fragment that still calls getLifecycleActivity(), possibly including BaseFragment, still needs a look. A test should check that the billing client is built and the flow launches only while the fragment is attached.